The repository observers build their request headers through imports that point at the wrong packages: a joiner under androidx.appcompat.widget, Observable from a package called reactive, and a query builder under request. Different files also call the builder or joiner by different names. These classes should resolve to the project's real HTTP helpers and RxJava so they compile, and the language-and-header step should read the same everywhere.

Right now WareRepository$cartList$1.createCall puts per_page (10) and current_page into the params map. It then calls QueryStringBuilder.build with DemoImageUtil.INSTANCE, the map and the "language" key, and passes the result to SpacedJoiner.join along with UserBean.INSTANCE and a space separator to form the header. The imports point at androidx.appcompat.widget.SpacedJoiner, reactive.Observable and request.QueryStringBuilder, which are probably not the real homes of these types. Sibling observers are in the same state. Some use d_2.a in place of SpacedJoiner.join, and one uses QueryStringBuilder.start instead of build. The helpers that other code in the project already relies on are probably com.evmetix.base.http.SpacedJoiner, io.reactivex.Observable and query.QueryStringBuilder. Its method name, putLanguage, says what the call does.

I'll repoint the imports and switch build to putLanguage here, and do the same in every sibling repository observer. That way the project settles on one name rather than keeping build, start and d_2.a side by side. Behaviour must not change. The params keys, their values and the order they are put into the map stay as they are, so the header still covers all of them. The space separator passed to SpacedJoiner.join also stays a space. A test should check that the header and the params map come out the same as before for a given page, and that the language key is added to the map.